The car, dealer and capsule-collection action classes depend on helpers with opaque names such as j_2, a_2, q_2 and n_2, spread across unrelated packages. Nobody can tell what these classes extend, what they return, or what the null checks do. Readers should see the Kotlin runtime types and intrinsics these actions really use, so the code can be understood and maintained. Behaviour must not change.

CarConfigurationAction extends j_2 from app.collections and implements kb.a_2. Its invoke method checks the viewModel field. If the field is set, it builds ConfigurationGroups from the car's configurations. It then checks activity and the groups with q_2.i, assigns CarConfigurationHolder.viewModel, starts CarConfigurationListActivity with a scene transition, and returns n_2.a. If the field is null, it calls q_2.q("viewModel") and then throws null. From how they are used, these are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other action classes use the same names: CarMaintenanceAction, DealerIntentAction, CarDetailSendIntentHandler and CapsuleCollectionCloseHandler.

I map each helper straight to its Kotlin counterpart, one for one. Adding local wrappers would only hide the names again. The control flow, argument order and message strings stay exactly as they are. That includes the trailing throw null after the uninitialized-property call, and assigning the holder before startActivity. CarDetailSendIntentHandler also needs xa.f_2 changed to kotlin.Pair and ya.w_2.i0 changed to MapsKt.hashMapOf. The remaining callers of these helpers still need a look. A test should confirm that invoke returns Unit.INSTANCE when viewModel is set. It should also confirm that a null viewModel raises the uninitialized-property exception naming "viewModel".